On the interactive station, "Back 15s" from live always opens the recording of the segment on air right now. When the current song began less than 15 seconds ago, that lands in the wrong song. Jumping back should play the segment that was on air 15 seconds earlier, from its DVR recording. Jump ahead and the live bar, which reads "Not live" while out of live, should keep working as they do now.

Today the rewind player handles the jump back by switching to the now segment's recording, and the test pins that down by waiting for a media URI ending in "-now.m3u8". That is wrong whenever the song on air started less than 15 s ago. Fifteen seconds back is then inside the previous segment, so the listener skips the part they wanted. I want the jump to first find which segment was on air 15 s before the live point. It should then open that segment's DVR range. This is the now segment's when it has been on for 15 s or more, otherwise the one before.

The player logic changes in files other than this one. Here I update the class comment and relax the test's wait so it accepts any URI containing "/playlist_dvr_range-", not just the now one. I add a comment saying that either segment is valid, depending on timing. The test should still check that the position moves past live after the jump back. It should check that "Ahead 15s" advances by at least 15 000 ms, and that the live bar brings playback back to live.